The test fixture for the running app has a duplicated doc comment. The comment describing the program's start under Robolectric sits above the RunningApp class instead of the AppStart object it describes. Tests also reach the top navigation entry in two uneven ways. ShellJobsTest keeps its own private helper for the top entry of a controller. The fixture offers a helper that gives only that entry's arguments, even though tests also need its route. The goal is one shared way to get the whole top entry of a controller, and each doc comment above the declaration it belongs to.

Right now the AppStart object has two helpers that each look up the controller and take the last entry. One is viewModelOf, which does this inline through NavigationController.getCreatedController(controller)!!.entries.value.last(). The other is args, which does the same lookup and returns only .args. ShellJobsTest duplicates that lookup in a private top function because it needs the whole entry. It compares destination.route, reads args["contentType"], and checks identity with !== to see when the tab controller pushes a new entry. An args-only helper cannot do all of that, which is why the test copied the code. Separately, the fixture's description of the Robolectric start sits stacked above RunningApp's own comment, so it documents the wrong declaration.

I'll add a public AppStart.top(controller = "MainController") that returns the whole last entry, and have viewModelOf call it. I'll drop args, since top(...).args covers it. Keeping args next to top would be two ways of saying the same thing. The default controller matches route's default, so the callers that omit it still mean MainController. Like the old code, top uses !! and last(), so it throws if the controller isn't created or has no entries. That's fine for tests, which only call it after waitFor or until has seen a route. route remains the nullable way to ask before anything exists.

Other files change with this. DestinationsTest's AppStart.args() and args("TabController") calls become top().args and top("TabController").args. ShellJobsTest drops its private top and calls AppStart.top. The identity check in its until loop still works because the helper returns the same entry object. Finally, I move the program-start comment down to sit above object AppStart. No new test is needed; the existing J17 and destination assertions exercise the helper.